The code that builds the POI fly-outs is harder to read than it needs to be. The EV branch does a cast that is not needed. In the fuel branch, a variable is named `cheapest` even though it holds the first priced Gas match, not the lowest price. A comment also names a `pricePerLiter` that does not exist. Please tidy this up without changing behaviour.

In the EV branch, the chain already narrows the list with filterIsInstance for PoiItemProductOffering.Ev before filtering and sorting by price amount. The later safe cast inside firstNotNullOfOrNull can never fail, so it adds only noise. Reading productOffering.price directly gives the same result. Since each element still passed the amount check, the first non-null price is the lowest. In the fuel branch, the comment above the value already says it takes the first priced Gas match in match order, not the lowest price. The name `cheapest` contradicts that, and the next comment refers to a nonexistent `pricePerLiter`. I'll rename the value to `firstGasPrice`, point the comment at it, and pass it to unitPrice.

I'm deliberately not switching the fuel branch to pick the lowest price. That would change what users see, and this is a readability cleanup only. Everything stays local to these blocks, so nothing else changes. A test can confirm that EV still shows the lowest priced offer and that fuel still shows the first priced Gas match, with a null unitPrice when no Gas match has a price.